The agenda screen fragment, like its sibling event-detail fragments, calls Fragment framework methods through short, unclear names such as a, v, g, h, b and q. That makes lifecycle code hard to read and review. The fragments should use the standard framework method names for lifecycle hooks, argument handling, string lookup and attachment checks, while behaving exactly as they do now.

MyAgendaFragment overrides a(Bundle) and v(), and each calls its super counterpart. The first reads the "event" parcelable via h(). The second sets the toolbar title with b(R.string.event_my_agenda) and then calls setupData. newInstance stores the bundle with g(args), and showNoAgenda guards its text with q(). From the surrounding usage, these map to onCreate, onResume, setArguments, getArguments, getString and isAdded. So I rename each to its framework name with no change in logic. The "event" lookup stays unguarded, as the comment already requires it in the arguments. The isAdded check stays, since the agenda probably comes back asynchronously after detach.

The same mapping is applied in the sibling fragments: SpeakerProfile, AgendaContainer, Map, OrganizerProfile and SpeakerList. There, d(true) becomes setHasOptionsMenu(true), m() becomes getResources(), l() becomes getActivity(), and o() becomes getChildFragmentManager(). I am not renaming every short call. The a(Intent) call in MapFragment, the Picasso builder calls and the EventBus call stay as they are, and any one of them needs a separate look before it is touched. The existing comment that still says "v() call" should become onResume. The risk is mistyping an override signature, which the @Override annotation catches at compile time. A test should confirm that the toolbar title is set and the agenda reloads on resume, that the event argument is read on create, and that the no-agenda text shows only while the fragment is added.